The per-lesson result model spells its correct-answer count "corrent" in its field, getter and setter. The typo spreads into every caller and the tests, and it makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now InvoiceDetail stores the count of correct answers in correntCount and exposes it through getCorrentCount and setCorrentCount. The database column is already named "Correct", so the typo only lives in Java identifiers. A plain rename is enough, and I'm doing it in one step rather than keeping deprecated aliases. Nothing outside the app calls these methods, and leaving both spellings around would defeat the point. InvoiceDetail is Serializable, so renaming the field could matter for any serialized instances that persist. That probably doesn't apply here, since persistence goes through ContentValues, but it still needs a look.

The callers are Invoice's load, save and Share, ActivityInvoiceDetail's table rows, and FragmentBase's five detail lines. The test's setup and assertions have to switch to the new names too. Its round-trip check should still pin down that a saved correct count comes back unchanged, 10 for Fizika.